Estimates can be listed but not saved back after editing. Changing an estimate's status or total, for example approving it, has no way to persist. The wanted outcome is that an edited estimate overwrites its own row by id and reads back with its new values, while fields such as its number stay as they were.

Today EstimateDao only holds the database and its converters. Reads go through EstimateQuery, which maps the columns of the estimates table into an Estimate, including business, client, detail and status. There is no write path, so the repository cannot update anything. I will add an update that writes every column EstimateQuery reads from, keyed on estimate_id, and returns the row count. The writes for business, client, detail, discount and signature are shared with invoices and delivery notes, so they belong in a DocumentColumns helper rather than being inlined in one DAO. Status has to go through EstimateStatusConverter, amounts through Converters.fromBigDecimal, and lists through JSON. That way the written form matches what the reader parses. A null round-off method must be stored as null.

The test should insert a minimal PENDING row and read it through EstimateQuery. It then changes the status to APPROVED and sets the total to 12.30, and checks that update returns 1. Reading back under the APPROVED filter must give the same id, a total that compares equal to 12.30, and the number EST1 still in the detail. A PENDING query must then come back empty, which proves the row was overwritten and not duplicated.